The download list fragment no longer matches the project's renamed shared APIs, so it does not build. The image-type check now lives on the base file adapter. The time-sort constants have new names. The pull-to-refresh callbacks are now refresh and load-more callbacks, and a finished load is closed through its own call. The swipe-menu types now have readable names. The fragment should be brought in line with all of these so the module compiles again. Browsing downloads, previewing images, sorting by time, swipe-to-delete and pull gestures should behave exactly as they do today.

Right now MyDownloadFragment uses names that the rest of the project is dropping. It calls MimeAdapter.isImageMime in two places: when it builds the image list for the preview pager, and in onItemClick to decide between the image preview and the video player. TimeComparator and sortFiles compare against AppConstants.SORT_BY_TIME_ASC and SORT_BY_TIME_DESC. The fragment implements onPullDownRefresh and onPullUpLoad, and both just call refreshFinish(0). initMenu builds the delete swipe item from the com.a.a types, whose single-letter methods (c, d, a, b) make it unclear which one sets the background, width, title, text size or colour.

The cause is a coordinated rename across the project. The other files that move with this one make the same swaps. MyFileActivity and DownloadingFragment switch their swipe menus to com.swipe.menu.SwipeMenuCreator, SwipeMenuItem and SwipeMenu, using create, setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. The pull-to-refresh listener is now onRefresh and onLoadMore, and load-more paths close with finishLoading. Once the old names are gone this fragment stops compiling, so it has to follow.

I will rename the code in place and keep the fragment's behaviour the same. Each old single-letter call maps one-to-one onto a named setter. Reading the values across, the delete item keeps the list_view_delete background, a 100 dp width from FileUtil.dpToPx, the title "删除", size 18 and colour 0xffffffff. MenuItemClickListener will implement SwipeMenuListView.OnMenuItemClickListener through onMenuItemClick(position, menu, index), and its body stays unchanged. I thought about adding a thin local wrapper so the old names keep working. That would only keep two vocabularies alive, and the sibling files already call the new API directly, so I will do the same.

One place does need a small change. onPullUpLoad currently closes the gesture with refreshFinish(0), which is the pull-down call. Under the new listener, load-more in MyFileActivity and DownloadingFragment finishes with finishLoading, so onLoadMore here should call finishLoading(0). If I left refreshFinish in place, the load-more footer would probably not be reset. onRefresh keeps refreshFinish(0), and the comment about pull gestures never rescanning still holds. The isImageMime checks and the "video" mime comparison keep the same logic and only change owner. I need to confirm that BaseFileAdapter.isImageMime is static with the same signature, and that the renamed constants hold the same string values.

I also notice that sortFiles compares sortType to the constants with ==, while TimeComparator uses equals. That works only when callers pass the constant references themselves. The rename doesn't change this, so I will not treat it as part of this work. It is still worth a look later. Beyond this file, I still need to check every other caller of the old MimeAdapter, SORT_BY_TIME_* and com.a.a names, the layout or class that declares listView, and any other PullToRefreshLayout listener, since any of these would break the build the same way.

For tests, the module must compile first. On a device I want to check these things. Swiping a download row shows a single red delete button, 100 dp wide, with white 18-size text, and tapping it reaches onMenuItemClick with the right position. Sorting by time puts files in ascending and descending order, and name sorting still goes through FileNameComparator. Tapping an image opens the preview with only image files in the pager, and tapping a video opens VideoPlayActivity. Pulling down closes the header, and pulling up closes the footer, and neither one rescans the folder.